The unread-messages "automatically read" marker in the order chat depends on two types whose names, c_2 and w_2, say nothing about what they are. The timestamp field, the constructor parameter and getCreatedAt all expose w_2, so callers cannot tell what kind of time value to pass. The null and equality checks go through c_2, which hides what they do. This class should work with the standard ThreeTen ZonedDateTime for its creation time and use the usual Kotlin runtime checks, like the sibling chat items. Behaviour must not change.

Today UnreadOrderMessagesAutomaticallyRead stores its creation time as a w_2 and returns that from getCreatedAt. It calls c_2.e and c_2.a throughout. From how they are called, c_2.e works as a named not-null check on a parameter ("other", "item") and c_2.a works as a null-tolerant equality test. That covers isSameContent, equals and both bind paths in the view holder. What w_2 and c_2 really are is unclear from their names. That is the problem: the public type of createdAt and the constructor signature mean nothing to a reader or caller.

The sibling classes are moving together: UnreadOrderMessageIndicator, OrderMessageDateHeader and SystemOrderMessage switch to org.threeten.bp.ZonedDateTime and kotlin.jvm.internal.Intrinsics. This class holds the same three fields as UnreadOrderMessageIndicator and overrides the same MessageItem getter. So it has to change in the same step, or its getCreatedAt override stops matching the interface. The MessageItem declaration of getCreatedAt probably has to change to ZonedDateTime as well. Any code that builds these items or reads createdAt still needs a look for leftover w_2 references.

I could add a thin local helper or alias that wraps c_2, but that just moves the unclear name somewhere else. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the calls the other items already use, and their names say what they do. So this is a direct substitution: c_2.e becomes checkNotNullParameter with the same labels, and c_2.a becomes areEqual. The if/else shape, the `== false` comparisons and the comments about messageId-only sameness all stay as they are. The logic stays exactly the same, including isSameContent, which compares only messageId and ignores createdAt and unreadMessagesText. In the holder, bindItem still casts the entry to UnreadOrderMessagesAutomaticallyRead before the check, so a wrong entry type still fails at the cast.

For edge cases, I am counting on areEqual treating two nulls as equal and a null against a non-null as unequal. Equality on createdAt then falls to ZonedDateTime.equals. That compares the local date-time, offset and zone, not just the instant, so two values for the same moment in different zones are unequal. That is probably what the old type did too, but it is worth confirming. The constructor does no null check on timestamp, unlike OrderMessageDateHeader and SystemOrderMessage. I am leaving the constructor body as it is here, since this work is only about the types.

A test should build two instances with the same messageId and equal ZonedDateTime and text, and check that equals is true and the hash codes match. Changing only the zone or the text should make equals false, while isSameContent still returns true for the same messageId. isSameContent against a different MessageItem type must return false. Passing null to isSameContent or bind should throw from the not-null check with the parameter name in the message. getCreatedAt should return the exact ZonedDateTime given to the constructor.